The unlock sheet fragment and the action card binding disagree. The fragment reaches the card's views as btnApply, btnDownload, btnUnlockAd, cardUnlockAd, llUnlockContent, tvUnlockTitle, progressBarDownload and progressLoading. The binding exposes generic names instead, and it types the two included rows as a generic included-layout binding, not as the progress-bar binding the fragment expects. As a result the sheet does not build. The binding should expose the fields the fragment uses, with the two included rows typed as the progress-row binding from the app's own binding package.

Today ActionCardBinding holds its views in fields named primaryButton, secondaryButton, centerText, cardView, buttonContainer, itemOne, itemTwo and titleText. itemOne and itemTwo are IncludedLayoutBinding. UnlockSheetFragment uses different names: it attaches the banner to binding.cardUnlockAd and sets click listeners on btnUnlockAd and btnApply. It also imports the progress row binding from app.ui.binding, not from the old binding package. The mismatch is in naming and typing, not in behaviour, so I rename the fields to match the fragment and retype the two includes as ProgressBarBinding. That type exposes the progress bar through its own field.

I could instead rewrite the fragment to use the generic names. The fragment's names read like the layout's view IDs, though, and a view binding normally names its fields after those IDs, so fixing the binding is the better direction. I am keeping the constructor's parameter names as they are and changing only where each one is stored and the type of itemOne and itemTwo. That keeps every assignment one-to-one and easy to check. The real risk is order. The two buttons share a type, and so do the two progress rows, so a swapped argument in whatever calls this constructor, probably the static bind method, would still compile. That call site still needs a look. I need to confirm it builds each include with ProgressBarBinding.bind and passes the download row before the loading row.

A test should inflate the layout and bind it. It should then assert that btnApply and btnDownload are the views with those IDs, and that progressBarDownload and progressLoading each wrap the progress bar from their own include rather than the other's. It should also check that binding a row with no progressBar child throws a NullPointerException whose message begins "Missing required view with ID: ".